The nullable trigger accessors on NotificationPromptPreferencesProtoOrBuilder, such as missedCallTriggerOrNull and chatsInboxTriggerOrNull, are meant to be Kotlin-only conveniences that stay hidden from Java. Their JvmSynthetic marking does not reach the generated getters, so the getters are not hidden as intended, and the compiler probably rejects the marking outright because these properties have no backing field. Each accessor should be hidden from Java and still usable from Kotlin, returning null when its trigger field is absent and the stored trigger otherwise. This matters because the datastore module must build cleanly and keep its Java-facing API small.

Each of the seven OrNull extension properties is a computed val with a custom getter: it returns the trigger from getMissedCallTrigger() and its siblings when the matching has...() check is true, and null otherwise. The doc comment above them states this rule. They are all annotated with a bare @kotlin.jvm.JvmSynthetic, and the intent is plainly that the JVM accessor be synthetic so Java callers never see a getMissedCallTriggerOrNull-style method.

The problem is the use-site target. JvmSynthetic applies to functions, getters, setters and fields, but not to the property declaration itself. With no target given, Kotlin resolves a property annotation to the property, then the field. A computed extension property has no field, so the annotation either fails to compile or misses the getter. In both cases the getter is not marked synthetic. Adding an explicit get: target puts it on the one element that exists and that matters, the getter.

I could also drop the annotation, or rewrite the accessors as extension functions that carry the annotation directly. Dropping it would expose seven extra static methods to Java, which is the opposite of the intent. Turning them into functions would break every Kotlin call site that reads them as properties, such as prefs.missedCallTriggerOrNull. Retargeting to the getter keeps the Kotlin surface exactly as it is. The getter bodies stay as they are, so the null-when-absent behaviour does not change, and this holds both for built messages and for builders, since the receiver is the OrBuilder interface.

Other files in the module probably hold OrNull properties for other messages written in the same bare-annotation style. I need to look through the module for every extension property annotated that way and give each one the same getter target, or the build will fail, or stay inconsistent, on whichever file I miss. Tests should pin down two things. First, from Kotlin, each OrNull property returns null on a default instance and the set trigger once the field is populated, including a populated but empty trigger, because has...() is what separates that case from absence. Second, the compiled accessors carry the synthetic flag, which can be checked by reflection that Method.isSynthetic is true for the getters, so Java cannot call them.